In the audio message view holder's download callback, the downloaded file is called `file2`. It sits right next to another variable called `file`, which is where the download gets renamed to, so the two are easy to confuse. I want the callback's parameter to have a name that says what it holds. The comment should match that name, and behaviour should not change.

When the download finishes, `onDownloaded` receives the file as `file2`. If the fragment's activity is gone, it marks the message as not downloaded on the main thread. Otherwise, inside a `run()`, it renames `file2` to `file`, marks the message downloaded and played, and after 500 ms calls `initPlayAnim` and starts `AudioPlayer` with `Uri.fromFile(file2)`. The name `file2` says nothing about where the value comes from. Because it appears in the same few lines as `file`, it is hard to tell which is the fresh download and which is the target. The existing comment about which path playback uses is also phrased in terms of `file2`.

I rename the parameter to `downloadedFile` and change every use inside the callback: the rename call, the `Uri.fromFile` argument, and the comment. It is captured by the inner runnable and the lambda, and it stays `final`, so those closures still compile. This is meant as a pure rename with no change to behaviour. Whether playback should point at the renamed target instead is a separate question that needs its own look, not something to fold in here. No other file references this local name. Checking that it builds is enough, plus a quick manual playback check that the same URI is still used as before.